In the module's plain web page (SpeechWebViewActivity), tapping a download link in the loaded page does nothing today. The H5 landing page already handles this. The plain page should handle it the same way. Whatever the page offers should be downloaded under the ad the page was opened for. Anything following that ad's app download should see its progress, pause and completion. The finished APK should then be installed, so ads shown through this page can actually deliver their app.

Right now SpeechWebViewActivity sets up a WebView with our view and chrome clients and loads the url, but it never sets a DownloadListener, so download links in the page are dropped. SpeechWebLocationActivity already has this working through a DownloadHelper and WebDownloadListener2. That listener, though, is typed to SpeechWebLocationActivity. It reads adDetail and downloader off that activity and always sets its started flag. I want to reuse it rather than write a second one. So I'll widen it to take a plain Activity, plus the ad and the DownloadHelper passed in explicitly. The started flag moves behind an instanceof check, since only the H5 landing has one. The landing activity's construction call then has to pass its adDetail as well.

For the plain page I'll keep the helper in a public downloader field. Its status goes to a new WebPageDownloadListener. That listener fans progress, pause, complete and installed out to the callbacks of the AdInstallTracker for webConfig's adId, logId and packageName. On completion it installs downloader.lastDownloaded through ApkInstaller. webConfig comes from the "data" extra, so it may be absent. A download then would probably fail when reading the ad's fields, and that needs a look. A test should pin down three things: a page download queues a DownloadInfo carrying the ad's name, content, logId and tagId; the tracker's callbacks get the status events; and the landing page still sets its started flag.